The job list adapter no longer builds. The expandable-list base classes it extends have moved to other packages and now use different callback names. The batch formatting object it calls for zone, route label and pay text is being replaced with helpers called on the batch itself. Parent items now expose their children through an accessor method instead of a property. The adapter needs to compile against the reorganized list framework and formatting code while still showing the same headers, arrows, pickup times, route labels and pay text. Sibling adapters and fragments are being moved over in the same way.

Today JobListAdapter imports ChildViewHolderBase, ParentViewHolderBase and ExpandableAdapter from the old views packages. Its ParentHeaderViewHolder overrides applyExpanded, which stores the state in `expanded` and sets the arrow to 0 degrees when expanded and 180 when collapsed. It also overrides onExpansionToggled, which runs a 400 ms rotation. For partner batches, the child binding calls BatchFormatter.getZoneId for the pickup zone, getLocationSummary for the code line, and either getPayText with the stored email or getPayTextForRole with the request's helperRole for the location line. The parent binding reads parentObject.childList to fill in the count.

The base classes now live in app.holders and app.adapters. In them, the expanded-state hook is called onExpandedChanged, the stored flag is isExpanded, and the animation hook is onRotate. The formatting moves to extension functions in app.partner.format: zoneOf, formatRouteLabel and formatPayAmountByKey. ParentObject now gives its children through getChildList(). ScheduledJobsAdapter, RequestedDollyFragment and DollyHistoryFragment are being ported the same way, so this adapter has to follow to keep the module compiling.

I am keeping the method bodies and only retargeting names. The arrow logic stays the same: the flag is assigned through `this.isExpanded` because the parameter has the same name, and the 0/180 rotation is unchanged. The onRotate body keeps its existing animation untouched. I could have kept a thin BatchFormatter shim that forwards to the new functions, which would leave this file alone. But the other callers are already switching to extension calls such as item.batch.zoneOf() and formatRouteLabel(false), so a shim would just leave two ways to do the same thing. getLocationSummary(batch, false) maps directly to formatRouteLabel(false), since the other adapter does the same mapping for formatNeighborhoods.

The pay text is where I need to be careful. Two separate functions, one taking an email and one taking a helper role, now both become formatPayAmountByKey. I still need to look at how formatPayAmountByKey reads its key. It has to produce the same result for an email as getPayText did, and the same for a role string as getPayTextForRole did. If it only handles one kind of key, batches with or without a request will show the wrong amount. The zone is a similar case. zoneOf should fall back the same way getZoneId did when the batch has no usable zone, or the day and time in the pickup text could shift. The pickup branch only runs when pickupTime.start is non-empty, and that check stays as it is.

Other things to check: the new base classes must call onExpandedChanged and onRotate at the same points the old hooks were called. Otherwise the arrow stops updating even though the code compiles. The fragment's save path now calls onSaveInstanceState. A test should check that a batch with no request and one with a request each get the same pay string as before. It should also check that the route label and the pickup day/time in the batch's zone are unchanged, and that the header count tag equals getChildList().size. Finally, it should check that collapsing or expanding a header sets the arrow rotation to 180 or 0.